The login screen's helpers are named misleadingly. The request sender calls its first argument a hospital number, but it carries the phone number the user types. The remember helper says "account", but it stores the serialized login response JSON. The names should say what the values actually are, so readers don't mix them up.

In WiLoginActivity, sendLoginVolleyRequest takes a parameter named hospitalNum and passes it as the first argument of LoginVolleyRequest. The screen's input is phoneNumberEdit, so the value is probably the phone number. rememberAccount(String account) is called from LoginResponseCallback with WiJsonTools.bean2Json(response) and hands it to AppPreferences.saveLoginResponse. Its javadoc already says it keeps the login answer. The real account, the trimmed phone text, goes separately to setLastAccount. Both names point a reader toward the wrong value.

I'll rename the parameter to phone. I'll rename the method to rememberLoginResponse with a responseJson parameter, because it describes the stored payload. Renaming only the parameter would keep the misleading method name at the call site. The single caller in LoginResponseCallback has to switch to the new name. I should search for any other callers before renaming. Behaviour stays the same, since saveLoginResponse and setLastAccount get the same values. A test should confirm that a successful login still saves the JSON response and the trimmed phone as the last account.